The preferences helper has sloppy naming. The getter for the stored device token is spelled "Tocken", so it does not match its setter. Several setter parameters are also named after some other concept ("toggle", "timer") instead of the value being stored. Callers and readers trip over this. Tidy the names so the getter and setter pair reads consistently, without changing any stored keys or default values.

In SharedPreferenceSingleTon, setDeviceToken writes the "Token_" key, but its reader is called getDeviceTocken, and the setter's parameter is also spelled tocken. setUILIsting and setUILIstingTV take a parameter called toggle even though they store list-mode integers under "UILISTING" and "UILISTINGTV". setSession takes timer for the "Session" value. These names look copied from neighbouring methods and never fixed. They don't affect behaviour, but they mislead, and the getter's misspelling makes the token API awkward to find.

I'll rename the getter to getDeviceToken and give each parameter a name that matches what it holds: token, listing and session. The preference keys and the defaults stay exactly as they are ("3" for the token, 3 for the listings, 0 for session), so data already on the device keeps reading correctly. That rules out also "fixing" the odd UILIsting capitalisation or the "Token_" key in this pass. Changing keys would orphan stored values, and renaming more public methods widens the ripple for little gain. Parameter renames are local. The getter rename is not, so every caller of getDeviceTocken elsewhere in the project probably needs updating in the same change. I still need to search for those, and the build will flag any I miss. A simple test would write a token with setDeviceToken, read it back through getDeviceToken, and check the "3" default when nothing has been stored.